When the phone is turned while the main screen shows the Mine tab, the screen is rebuilt and the tab fragments that Android restores are not taken up again. A fresh Home fragment gets added next to the restored ones, and switching tabs can add a second Mine fragment, so hidden copies pile up. After a turn, the main screen should show the Home tab using the restored fragments, switch to Mine normally, and keep exactly one fragment per tab. The test for tab switching should cover this.

The test for tab switching builds `MainActivity`, checks the home and mine tab icons and colours, and checks which fragments are not hidden after clicking `ll_two` and `ll_one`. All of this happens on one activity instance. The `fragments` lambda reads from the captured `main`, so it cannot look at a re-created activity. Nothing checks what happens when the activity is rebuilt with a restored fragment manager, and that is where the duplication occurs. `initHomeFragment` is being changed to pick up restored `HomeFragment` and `MineFragment` instances, and to switch to the home tab when Home is already added instead of adding it again. The test should pin that down.

I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`. I also make `fragments` take the activity as a parameter so the same check works on the old screen and the turned one. The scenario ends on the Mine tab before re-creating, because that case has both fragments restored and Mine last visible. Starting from Home would hide the problem.

After `recreate()`, I assert that only `HomeFragment` is visible, which matches the new `switchToHomeTab` path. Then I click `ll_two` and assert that only `MineFragment` is visible. The key check is that `supportFragmentManager.fragments.size` is exactly 2. That catches a duplicate Home added on re-creation and a duplicate Mine added on the first switch afterwards. The looper is idled after each click so the pending fragment transactions run before the assertions.